The IDPS class exposes two misspelled accessors, getProtoclString and getAccessoryManufaturer, with matching misspelled fields and constructor parameters. Callers in AmManager and PoManager have to repeat these typos. Rename them to their correct spellings so the API reads properly and new callers don't copy the mistakes. The broadcast contents must stay the same.

IDPS is an immutable holder: a constructor fills six final strings and each has a getter. Two of the names are misspelled in the field, the constructor parameter and the getter. In AmManager, the AM3S branch builds a broadcast intent for the base IDPS action. It fills the protocolstring and manufacture extras from those two getters, so the typos leak into caller code. PoManager does the same for PO3. The extra keys are plain string literals that don't depend on the Java names, and I leave them exactly as they are. Whatever listens for the broadcast sees no difference.

I'm renaming outright rather than adding correctly spelled getters beside deprecated old ones. The class is small and I can update every caller in the same pass. Keeping both would leave the typo in the API. Besides AmManager and PoManager, I still need to search the project for other uses of the old getters and for anything that constructs IDPS. Constructor parameter names don't affect call sites, so renaming those is harmless. The serialnumber extra still carries the MAC address, and I don't change it.

A test should construct an IDPS, broadcast it through each manager, and check that the protocolstring and manufacture extras hold the values passed to the constructor under unchanged keys.